Resource references to the common module go through an `AppResources` wrapper under several inconsistent nested names, such as `drawable`, `CommonLayout`, `LayoutRes` and `Layout`. These should point directly at the module's generated `com.syritec.common.R` class. That gives one consistent way to reach shared drawables and layouts across feature modules and removes the extra indirection.

In this binding class, the gender icon paths read `AppResources.drawable.ic_sex_woman` when the 0x10000 dirty bit is set and `AppResources.drawable.ic_common_man` when the 0x8000 bit is set. Each value goes to `DrawableUtils.getDrawable` with the root view's context. Elsewhere the same wrapper shows up under differently named inner classes for the same layouts, for example `common_navigation` through both `CommonLayout` and `LayoutRes`. That inconsistency is the real problem. I'll swap the import to `com.syritec.common.R` and use `R.drawable.*`, keeping the dirty-flag logic and the null fallbacks exactly as they are. Only where the int comes from changes.

The risk is a name clash. This file also imports `com.syritec.user.Res`, and importing a bare `R` could shadow or collide with another module's `R` if the class uses one. I need to check that nothing else in the file relies on an unqualified `R`. The other bindings use the fully qualified `com.syritec.common.R.layout` inside `setIncludes`, which avoids that issue. A build check, plus confirming that both gender drawables still render, should cover it.